The gift-receiving screen, and a few sibling screens, call into third-party libraries through short, opaque names: a one-letter keyboard helper class, a text-watching binding with an unclear name, a unit-like return type and a single-letter nullability annotation. Nobody reading the code can tell what these calls do without chasing the library internals, and they are fragile if a library is upgraded. The screens should use the libraries' normal, documented entry points for hiding the keyboard, watching text fields, Kotlin callback return types and not-null annotations. Behaviour must stay exactly as it is today.

In this fragment, `observeFormValidity` builds a `combineLatest` over five text sources (name, phone, city, address, sender) using `x0.n(...)`. The combined value only sets the save button's alpha. `onBackClick` and `onSaveClick` first call `c.j(root)` to drop the keyboard. `onStarSelected` is typed to return `k2`. The pay-way callback parameter carries `@d_2`. The imports tell me what these belong to: `c` is in the kpswitch package, `x0` sits beside RxJava usage, `k2` is the return type of a Kotlin function callback, and `d_2` annotates a parameter of a Kotlin interface. Their names say nothing about intent, and that is the whole problem.

I'll map each one onto the library's public name. `c.j(view)` becomes `KeyboardUtil.hideKeyboard(view)`. `x0.n(view)` becomes `RxTextView.textChanges(view)` from rxbinding3. `k2` becomes `kotlin.Unit`. `d_2` becomes `org.jetbrains.annotations.NotNull`. That last one matches the non-null `payWayEntry` parameter in the Kotlin `PayWayDialog.OnPayWaySelectedListener`. I'm only swapping names, not restructuring. Pulling in different helpers, such as the project's own `KeyboardUtils` or a hand-written TextWatcher, would risk small differences in behaviour. One case needs care: `combineLatest` waits until every source has emitted once. If `textChanges` does not emit the current text on subscribe, the alpha would not be set until the user has typed into every field. I expect rxbinding3's `textChanges` emits the initial value, but I should confirm it behaves the same as the old call. Adding rxbinding3 next to the rxbinding2 `RxView` that a sibling fragment still uses also needs a dependency check, though both probably target RxJava 2.

The same substitutions belong in `ReceivedInfoFragment` and `ReceivedCreateFragment`, and the `@NotNull` swap in `AdAssistantPayEntity`. The Kotlin pieces these Java classes talk to also need readable definitions: the pay-way dialog and entry, and the star adapter. The build config probably needs the rxbinding3 artifact, and I should check for any other files still importing the short names.

To verify, a test should pin down that the save button's alpha is the disabled value until all five fields are non-empty. It should also check the alpha flips back as soon as any field is cleared. Another check should confirm the keyboard is hidden on both back and save. `onStarSelected` should still store the star as a `GiftStarWrapper.Star` and return a value the Kotlin caller accepts. Finally, a pay-way selection arriving after detach should still clear `payWayListener` and be ignored.